The dialog data source promises result types that don't describe what its dialogs deliver. The auth dialog reports a dismissal, the push-TAN dialog a yes/no answer, and the indexed dialog a reference. Message handlers that route notification, confirmation and toast messages need accurate result types to consume these calls.

Right now DialogDataSource declares fetchAuth as a chain of AuthResult, fetchPushTan as PushTanResult and fetchIndexed as Chart. Those types read like data-fetch results, not dialog outcomes. The message registrar is being rewired so its NotificationMessage, ConfirmationMessage and ToastMessage handlers call fetchAuth, fetchPushTan and fetchIndexed through the per-message Provider. That makes the declared types matter to real callers. I want the chains to carry what the user interaction yields: DialogDismissed for the auth dialog, BooleanResult for the push-TAN confirmation and ReferenceHolder for the indexed call.

I'm keeping the parameters and their @NonNull contracts as they are, including the boxed Integer cardIndex, and createAlertDialog stays untouched. The toast handler will pass its duration as cardIndex, so that value still has to be non-null. DialogManager implements this interface, so its overrides must change to match, and any other implementers or callers that read the old result types still need a look. A test should stub DialogDataSource and check that each handler calls the right method with title and content, or content and duration. It should also check that each chain resolves with the new result type.